The location callbacks need reworking. The status callback should also tell the caller whether a custom dialog is wanted, not just whether location is enabled. Location failures should arrive as a plain message rather than an exception object. This keeps the interfaces simple and consistent across the different location manager implementations.

The listener interfaces are changing shape. LocationStatusListener is dropping onLocationStatus(boolean) in favour of onStatus(boolean enabled, boolean showCustomDialog), and LocationAvailableListener's onLocationFailure now takes a String instead of an Exception. AndroidLocationManager calls both old signatures, so it won't compile until it follows. In areLocationServicesEnabled, the "enabled" value is still whether SystemLocationServicesUtils.getEnabledProviders returns a non-empty list. I pass false for showCustomDialog, because this manager has no resolution flow of its own and has nothing to tell the caller about a custom dialog. When the provider lookup throws a SecurityException, I pass e.getMessage() to onLocationFailure.

getMessage() can be null, so listeners probably need to handle a null message. The Google-based manager and every other implementer or caller of these listeners still need checking. A test should confirm that onStatus reports enabled correctly with false as the second argument, and that a SecurityException produces onLocationFailure with the exception's message.